The car list screen's view model no longer fits the code around it, so the project does not build. The car model now names its performance-index field differently. The main fragment's list view is reached under a new name. The app container hands out its drawer selection colour and colour state through getter calls. The view model should work against these current shapes and behave exactly as before: same filters, same "X Class" labels, same badge counts, same scroll-to-top. It should also expose its car list LiveData as a plain read-only property, and let other code in the module reach its repository.

Right now CarViewModel keeps the current car list in a MutableLiveData, sets it through setData and returns it from a getData() function. Most of the file is a large when-tree in the filtering code, keyed on nav_type and nav_type_second. Many branches work out a car's class label by taking the text of its performance-index field up to the first space and adding " Class". The drawer badge counting does the same, and so does the code that collects class names. With the other classes in their present form, those references do not resolve. The car's field is now reached as pI. The container's selection colour and colour state come from getSelectColor() and getColorState(). The main fragment's list view is listRecycleView. Until every site matches, the file will not compile.

I want each call site to take the new names as they are and change nothing in the logic. The class label still comes from substringBefore(" ") on the PI string. The unlock-type filters still compare the bare class letter against mainNavigationName.substringBefore(' ') or title.substringBefore(' '). The "alternative" content path still swaps the list into the main fragment and then scrolls to position 0. In the branch where both drawers share a nav type, the colour and colour state go into the single "All" item just as before. Only where the values come from changes. I could put a small helper on the car for the class letter and swap it in everywhere. That would tidy the repeated string, but it is a separate change. Here I only want the renames, so the many matching filter branches stay easy to check against each other.

The view model gets two changes of its own. getData() becomes a read-only data property with a getter that returns the same carListLive, which reads more naturally from Kotlin callers. carRepository moves from private to internal. That is probably so other code in the module can use the same injected repository instead of holding its own reference; I still need to confirm which caller relies on it. Only the first change breaks callers. Every use of getData() has to become data, and I need to search the project for those uses, most likely in the activity and fragments that observe the list.

Edge cases sit in the label logic, and they stay as they are. A PI with no space gives the whole string as the class, so the label becomes the full PI plus " Class". The comment already describes this. The filters and the badge counts have to keep producing exactly the same strings as the class-name collection, or badges will stop matching drawer entries. Because the same rename applies at every site, that consistency holds.

This goes together with work in other places. MainActivity moves to the same getter-style container and ad-manager access. CarAdapter moves to the pI field and to the renamed search argument of swap. The drawer item setup switches to property-style setters. For this file, the one thing left to check is that no other reference to the old field or old accessors remains, which the compiler will tell me.

For tests, I would check that data returns the same LiveData instance that setData fills. A car with PI "A 800" should fall under "A Class" in both the filtered results and the badge count. Filtering by the unlock type together with the class still has to match on the bare letter. Selecting under the "alternative" content type should still scroll the main fragment's list back to the top.